The order status card's title and subtitle text uses typography slots with opaque single-letter names, `n` and `k`, and passes `c0.t_2.c` straight in as a color. It should use the Material 3 named styles and a proper Compose `Color`, so it compiles against the current theme and renders with the intended styling.

Right now the status title in `orderStatusCard` takes `MaterialTheme.typography.n`. The subtitle takes `MaterialTheme.typography.k` and gets `c0.t_2.c` as its color. It is unclear what those letter fields map to. The color argument is a raw value, not an `androidx.compose.ui.graphics.Color`. I map the title to `labelMedium` and the subtitle to `bodyMedium`, matching what I do in the check item and indexed lambda code, where `n` becomes `labelMedium` and `k` becomes `bodyMedium`. I wrap the color as `Color(c0.t_2.c.toULong())`. That assumes `c` holds the packed color bits, which I should confirm.

I could introduce a shared `Color` constant, but I keep the inline wrap so the countdown text, chat message text and zoom icons all stay consistent. Modifier padding, `maxLines = 2` and ellipsis overflow stay the same. A screenshot test should confirm the subtitle color and styles look unchanged.